The start command can tap texts, go BACK, and tap views in rows. It has no way to answer a permission prompt. Now that the directory's call icon asks for the call permission before it calls, a run cannot get past that prompt to reach the call. I want a tap name that grants whatever permissions were just asked for, so runs can go on from there.

The tap loop in StartApp handles each -Dtaps entry in turn. BACK pops the screen stack and continues. Any other entry falls through to the toast count and the text or view lookup. The call icon in the phone directory now asks for CALL_PHONE, probably through ContextCompat's checks, and only calls once that is granted. Under Robolectric nothing answers the request, so a scripted run stops at the prompt. The matching test in InfoTeleponTest handles this by calling grantPermissions on the application's shadow and tapping again. The start command needs the same ability.

I am adding a reserved word, ALLOW, handled beside BACK. It reads shadowOf(activity).getLastRequestedPermission().requestedPermissions, grants all of them on the application shadow, and prints what it allowed. Granting the exact permissions that were requested means I don't hard-code CALL_PHONE, so future requests work as well. The code does not invoke onRequestPermissionsResult. Because of that, the user has to tap the icon again after ALLOW, just as the test does. If ALLOW comes before any request, getLastRequestedPermission is probably null and the run fails there. I also update the class Javadoc to describe ALLOW.